The throw sites in CommonForkJoinTask that build exceptions through _HandlerException put an explicit cast in front of each factory call. The casts are noise. They also have to be kept in step by hand with the constructor reference beside them. The throw sites should read cleanly without losing the exception types they raise today.

Today the timeout path in the wait logic throws the result of _HandlerException.newInstance(NutTimeoutException::new) cast to NutTimeoutException. checkState does the same: it casts to NutParallelismException both for the thrown-root case, which passes root().getThrownException(), and for the abnormal case, which passes newOptionInstance with the "task.state" key. The type named in each cast only repeats what the constructor reference already says. The casts exist probably because the factory's declared return type is wider than the exception it builds. If the factory methods infer their return type from the supplier, the casts become redundant and I can drop them. The condition and the arguments at each site do not change.

This only holds if newInstance and newOptionInstance really return the supplier's type. That still needs a check before I touch the throw sites. Worker has a similar redundant _HandlerObject.cast wrapper that goes along with this cleanup. A test should assert the concrete exception class at each of the three sites: NutTimeoutException on timeout, and NutParallelismException for both the thrown and abnormal root states.